The dialog wrapper's show and dismiss methods are named show2 and dismiss2. That is unclear, and nothing explains the "2". They should be renamed to plain show and dismiss, with every caller and doc comment updated, so the dialog API reads naturally. Behaviour must not change.

AlertDialogWrapper exposes protected show2 and dismiss2. DialogManager calls them in four places. dismissCurrent calls dismiss2 when isShowing reports the current dialog is up. The show path dismisses any existing currentDialog, calls show2 on the new one, and stores it. The dismiss-specific-dialog path calls dismiss2 only when the passed dialog is the current one and is showing. The suffix means nothing to a reader, so I am renaming both methods to show and dismiss. I am doing a straight rename rather than adding new methods next to the old ones, so two names for the same thing do not linger.

The method bodies stay as they are. That includes the try/catch and logging, and the fact that show builds a new dialog each time and replaces the old reference without dismissing it. The javadoc that says dismiss "can be called before show2" needs updating to name show. The new protected dismiss has the same name as the inner android dialog.dismiss() call, but that is a method on a different object, so there is no clash. I still need to search the project for any subclasses or other callers of show2 or dismiss2. A subclass that overrides them would silently stop overriding, so it has to be renamed too. Existing tests should pass without changes other than the names. They should confirm that showing one dialog dismisses the previous one and that dismissing a dialog that is not current does nothing.